Several screens build leftover debug strings that are never used: placeholder text made of repeated letters, glued to request codes, intent data or profile values, and then thrown away. They clutter the code and hint at logging that does not happen. Please remove these dead debug strings so that behaviour stays exactly the same.

In ProfileActivity, onActivityResult builds resultInfo from requestCode and resultCode before the RESULT_OK check, and dataInfo from requestCode and data inside the RESULT_OK try block. Neither is read afterwards. Further down, gamesPlayedInfo concatenates profileInfo.get(screenScaler.gamesPlayedKey) right before the same value is set on gamesPlayedValue, and it is never used either. These look like traces whose Log calls were dropped. I am deleting the locals rather than wiring them into a real log call, because nobody wants that output and a log line would leak intent data for no reason. RojBonus3 has the same pattern: an unused CommonUtils.newBuilder(...).toString() and an unused searchValue, so I am cleaning both together.

The concatenations have no side effects. The builder call in RojBonus3 is probably plain string building, but I will check that CommonUtils.newBuilder does nothing extra before I remove it. The gallery handling for requestCode 1 and the setText calls stay untouched. There is no behaviour to pin in a test. A build check and a quick run through the picker and the profile screen are enough.